The Dagger class that supplies per-screen bindings is named AppComponent, but it is a @Module, not a component. It sits in the modules list of ValmeraComponent next to ViewModelModule, and screens build it by hand. The misleading name confuses anyone reading the DI graph. Rename it to ScreenModule everywhere: factories, component wiring, screen call sites and doc comments.

Today the provider factories, such as ProvidedFirebaseMessagingFactory, hold a field typed as the @Module class AppComponent. They take it in their constructor and in their static create method, and call it on every request through provideFirebaseMessaging, which wraps module.providesFirebaseMessaging() in Preconditions.checkNotNullFromProvides. The class has a component's name but is a plain module that activities instantiate directly, for example BatchTimingFactory.create(AppComponent(), ...). That clash is the whole problem. I rename the module class to ScreenModule rather than adding a typealias or keeping a deprecated AppComponent shim. A shim would keep the wrong name alive, and every user is internal. The behaviour stays as it is: the module is still consulted per call, and the null check still applies.

Every reference has to move together, or the build breaks. That covers the factory field, constructor, create and provide* signatures, and their Javadoc. It also covers the ValmeraComponent modules list and its import, and each activity or sheet that constructs the module. The comment in the secondary scheduler factory names the module too. A search for the leftover name AppComponent should come back empty. For tests, compiling the component graph and one screen's presenter creation is enough to pin it.